Some local names in the cocktail bookmark panel are misleading. The panel's message handler refers to the panel it wraps as an "activity", even though it is a panel and not an activity. A vibrator obtained inside a click path is held in a local variable with an `m` prefix, which is the convention for fields. I want these names to say what they are, so readers are not misled, with no change in behaviour.

The nested `UIHandler` holds a `WeakReference<CocktailBookmarkPanel>` called `mActivity`. It takes a constructor argument named `activity`. In `dispatchMessage` it dereferences the weak reference into a local, also called `activity`, and forwards the message only if that local is non-null. The type is `CocktailBookmarkPanel`, not an activity, so the name suggests a lifecycle that does not apply. Further down, in the haptic branch that runs when `HAPTIC_FEEDBACK_ENABLED` is 1, the code fetches the vibrator service into a local named `mVibrator`. The `m` prefix suggests a field, so someone could go looking for a member or assume it is cached.

The fix is a pure rename: `mActivity` becomes `mPanel`, the `activity` parameter and local become `panel`, and `mVibrator` becomes `vibrator`. I am not going to hoist the vibrator into a real field, even though the prefix hints at that. It would change when the system service is looked up, and this is meant to be a naming-only pass. The weak-reference pattern, the null check and the reflective `Utils.callSemMember` calls all stay as they are.

Each rename is scoped to the handler class or to one block, so nothing outside them should reference these names. A project-wide search for `mActivity` is still worth doing. Related cleanup in other classes, such as naming a `Cursor` local `cursor` instead of `query`, follows the same idea. No new test is needed. The existing build and any behaviour checks for message dispatch and haptic feedback should pass unchanged, and that is the only thing to confirm.